The study class in Viewer.StudyInfo is still named Study2, a leftover suffix that says nothing useful and clutters every signature, map key and import that handles studies. It should be called plain Study across the viewer code, including fusion export grouping, launchers, presentation tools and layout matchers, with behaviour unchanged.

In this file, FusionSupport.groupByStudy keys a HashMap on the study object returned by dataset.getStudySeries().getStudy(). Its javadoc names the type explicitly and notes that grouping depends on the key's equals and hashCode and that result order is unspecified. My change here is limited to the import, the map's key type, the local variable and the javadoc text. Nothing about equals or hashCode changes, so grouping should behave exactly as before. Since the comment names the type, it has to be updated along with the code, or it will point at a class that no longer exists.

This is a type rename, so every reference to it must move in the same step or the build breaks. That includes the FusionSeriesSet constructor and field, VistaWebLauncher, ReformattedObjectProvider, PresentationTools, and the layout matcher signatures such as matchPriors, including the static Study.toDebugString call. Other callers probably exist and still need a search. Series2 keeps its name for now. No new test is needed. Existing fusion grouping tests should still pass, and compiling the whole project is the real check.